The current-user cache still reaches the stored user through the old database accessor. The user table now has its own DAO, which replaces an existing row with the same userId on insert and looks users up by userId. The cache needs to read and save the logged-in user through that DAO so it keeps compiling and keeps working.

Right now CurrentUserCache goes through DataProvider.getDatabase().userInfoDao() in four places. findUser wraps get(id) in an Optional, saveToDb calls insert(info), loadFromDb calls get(id), and the getter near the bottom falls back to AppSession.getCurrentAccount() when userId is empty, then calls get(userId). The database is moving to a UserDao, which has insert, findByUserId and deleteAll. Its insert uses OnConflictStrategy.REPLACE, so saving the same user twice overwrites the row rather than failing. I'm switching each call over: get becomes findByUserId, and insert maps straight across.

The behaviour should stay the same. findByUserId returns a single UserInfo, or probably null when there is no row, and findUser still wraps that result in an Optional. Other callers of the old userInfoDao, such as logout clearing, still need a look. A test should check that saving a user and then loading it by the same id returns that user. It should also check that saving again with the same userId replaces the row.